The tests each carry their own copy of the sign-up flow and the server user lookup. The copies have drifted apart: different emails, passwords, whether a phone number is typed, whether an "OK" dialog is dismissed. Sign-up and user lookup in tests should have one shared implementation, so a change to the registration screen is fixed in a single place.

Today FacebookSettingsTest borrows NotificationSettingsTest.newUser. That helper walks the registration screen with a "@mail.test" email and "secret12", skips the phone field, and then clicks "OK". BuzzFeedTest has its own variant that fills in a phone number and asserts it lands on ModifiedCustomTabBarActivity. The user lookups also differ: some use getString and some optString, and only AccountTest's copy holds the GameServer lock. I'm keeping PredictionsTest.newUser as the single sign-up path and Players.user/withToken as the single lookup. Players.user gets the synchronized block and optString, so a record missing the key doesn't throw.

In this file the only change is the two calls, which now go to PredictionsTest.newUser. NotificationSettingsTest drops its own copy, so these callers have to move with it. The usernames "fbsettings1" and "fbsettings2" are already unique per test, so they don't need freshName. I still need to check whether PredictionsTest.newUser leaves the app on the tab bar without a pending OK dialog. The linking tests must still reach FacebookSettingsActivity through openSettings.